Several DTO files, among them the deprecated GroceryOrderDTO, import Gson's SerializedName under the alias `c`. Every field annotation then reads `@c("store")`, which tells a reader nothing. The request is to use the real annotation name everywhere so the mapping to JSON is readable and easy to search. Serialized JSON keys must not change.

Today GroceryOrderDTO imports `com.google.gson.annotations.SerializedName as c` and annotates store, items, picking, discounts, finalOrder and loyaltyPrograms with `@c(...)`. The alias only hides the type. The annotation is still SerializedName, so Gson's behaviour is fine. The problem is that `@c` is opaque and doesn't show up in searches for SerializedName. The same alias pattern appears in the newer GroceryOrderDTO data class, RestaurantOrderDTO, both CartNotesDTO classes, WiCodeRequestDTO, and OrderReviewDTO. OrderReviewDTO also aliases JsonObject as `l`. I'll clean them all in one pass so no file keeps the alias.

The fix is to drop the `as c` alias and write the full name. A project-wide typealias would keep the obscurity, so I'm not using one. The string values have to stay byte-for-byte identical: "final_order", "loyalty_programs", "_created_at" and the rest. Use-site targets like `@field:` on the restaurant_cart CartNotesDTO must be kept. The private setters and the deprecation stay untouched. A Gson round-trip test on a sample order should pin down that keys like final_order and loyalty_programs still map to the same properties.